In the IronSource banner code, the container field is named `isBannerLayout`. That name reads like a boolean predicate, but the field actually holds the AdView container that wraps the LevelPlay banner. The name misleads anyone reading Show, Close or the loader. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

IronSourceBanner keeps an `AdView` field, `isBannerLayout`. BannerLoader assigns it, and the LevelPlay banner is added into it. Show attaches it to `AdsManager.parentViewGroup` if it has no parent, and Close detaches it from whatever parent it has. The "is" prefix suggests a boolean, which is wrong and confusing next to the real boolean `loaded`. Renaming it to `bannerLayout` matches the existing doc comment ("Container that holds bannerAd") and the naming of `bannerAd`. I prefer a pure rename over restructuring, because the logic is fine as it is.

The field is package-visible, so every reference outside the class has to change too. BannerLoader creates it and calls addView on it, and IronSourceTest asserts it is the last child of the root view. I should probably search the rest of the project for other uses. While I'm in BannerLoader, I'll give its constructor parameter `s` the clearer name `sdkLocation` and assign it through `this.sdkLocation`. No new test is needed. The existing assertSame check that the container ends up as the root's last child after ShowInternal still covers the behaviour under the new name.